Several of the proxy methods in `BankService` read the reply into a local variable that exists only to be returned on the next line, e.g. `String result = reply.readString(); return result;`. The same pattern shows up elsewhere in the codebase, and linters flag it as redundant. We want these methods to return the read value directly. Behaviour, including the ordering of the exception check and the cleanup, must stay exactly as it is.

Each affected proxy method writes its arguments into `data`, calls `this.remote.transact` with its transaction code, calls `reply.readException()`, and then reads the result. That is `readString()` for the String-returning calls and `createByteArray()` for the byte-array ones. The result goes into a local `result`, which is returned from inside a try whose finally recycles `reply` and `data`. The local adds nothing. It is the standard "assign then immediately return" smell, and the same cleanup applies to `DigestUtil` (the MD5 digest) and `AddressAdapter` (the view holder). So I am treating this as one small readability pass rather than a change to the binder plumbing.

Returning the read expression directly is equivalent. Java evaluates the return expression before the finally block runs, so the value is read from `reply` before `recycle()` is called. `readException()` still comes first, and a reported exception is still thrown before anything is read. I am not restructuring further, for example by factoring out a shared transact-and-read helper, because the per-method shape is what the rest of the interface uses and a helper would widen the change. Nothing else depends on the local names. There is no behaviour to test beyond what already exists. At most, a check that each call still returns the reply's string or byte array, and still propagates a service-side exception, would pin the equivalence.